In the book screen's web view, once a page load fails, the "last load failed" state never clears. Later loads that succeed are still handled as failures in the finish handling. Each new load should start with a clean state, so a good load after a failed one behaves normally.

CustomWebViewClient keeps a private mLastLoadFailed flag, initialised to false. Its onPageFinished override probably reads that flag to decide whether the page came up properly. The error callbacks probably set it to true; I still need to check them. As far as I can tell, nothing sets it back to false, so after one failure every later load, even a retry that works, is treated as failed.

The natural reset point is the start of each navigation. I'll override onPageStarted(WebView, String, Bitmap), call super, and clear the flag there. That needs the android.graphics.Bitmap import. Resetting inside onPageFinished would be wrong, because the result still has to be readable there. Resetting before each loadUrl call would miss redirects and loads the page triggers itself.

One case still needs a look: an error that fires before onPageStarted, and whether onPageStarted runs more than once on a redirect and wipes an earlier error. A test should load a failing URL, then a good one, and check that the good load's finish is handled as a success.